When a player runs /structuralsafety inspect while looking at nothing (open sky, no block within reach), the report names some far-off spot along their line of sight instead of where they stand. Inspecting empty air should fall back to the player's own position.

In ProtectionInspector.target I call player.pick(32.0D, 0.0F, false) and use the block position whenever the result is a BlockHitResult, falling back to player.blockPosition() otherwise. The fallback probably never runs: a pick that misses still seems to return a BlockHitResult, just with type MISS, and its block position is wherever the ray ended. The same check decides the place position in the inspect output, so a miss also gives a bogus neighbouring face instead of target.above(). I'll require hit.getType() == HitResult.Type.BLOCK in both places. That keeps the current code shape and avoids adding a separate null or distance check.

Some tests relied on looking at an air position to inspect it, which only worked because of this miss behaviour. In the explosion test and the torch gameplay test, the player should move onto the air position and look up into the sky, so the inspect report falls back to where they stand. InspectionTest should gain a look at 0 70 0 and check that the report gives Position 0, 64, 0 as air while still naming the desert_pyramid structure.